When a date is picked in DatePickerCanvas, the resulting instant is supposed to be midnight of that day. If the current time is in the afternoon, it comes out at midday instead. Picked dates should always land at midnight, whatever time of day it is, so stored and compared dates agree.

The date-building method in DatePickerCanvas takes Calendar.getInstance() and sets month, year and day via raw field numbers 2, 1 and 5. It then zeroes field 10, 12, 13 and 14. Field 10 is HOUR, the 12-hour field, so the AM/PM marker stays at whatever the current time has. In the afternoon the result is noon rather than midnight. Setting AM_PM as well would also work. Switching to field 11, HOUR_OF_DAY, is one call and clears the whole day position in one go, so I prefer that.

Matchmaker has the same HOUR bug when it builds a calendar from day, month and year, so it gets the same switch to HOUR_OF_DAY. The field-number comment here should name 11 as HOUR_OF_DAY. A test should build a date while the current time is after noon and check that hour-of-day is 0. It should also check the result equals the same date built in the morning.